The fragile-test-data check reports Python calls such as datetime.now(), date.today() and datetime.utcnow() as hardcoded dates. These are exactly the clock reads its own message recommends. The false reports are misleading noise and should stop, while real hardcoded date literals are still reported.

Right now the Python branch flags any call that PYTHON_DATETIME_DATE or PYTHON_DATETIME_DATETIME matches. Those matchers apparently accept any method on the date and datetime types, not only the constructor. So datetime.now() gets the "hardcoded date" row with the advice "Use datetime.now()", which contradicts itself. I could narrow the matcher patterns, but I'd need to check how they're built first, and constructor matching for Python types may not be reliable. The simpler fix is to keep the matchers and exclude the clock-reading methods by simple name: now, today and utcnow. I'll put that in a small helper with a comment that explains why.

Other methods, such as fromisoformat or strptime, still get reported. That seems right, because they build fixed dates. A test should feed datetime.now(), date.today() and datetime.utcnow() and expect no row, while datetime(2020, 1, 1) and date(...) still produce the medium-severity row.